The state-machine interface nested in `StateAnimationView` is called `State2`, a name that suggests a second version of something that does not exist alongside it. Every consumer has to write `StateAnimationView.State2` and `State2.Trigger`, including the ticker view model, its generated binding and the view's tests. Rename it to `State` so the public API reads naturally. The nested triggers `StopTrigger` and `ResetTrigger`, the `BaseState` and `DefaultState` helpers, and all behaviour must stay exactly as they are. This is a cleanup with no functional change, so existing screens and tests should behave identically afterwards.

In `TickerViewModel`, `State2` appears in several places. It is the type of `animationState`. It is the generic argument of `stateEvents`, which is seeded with `State2.ResetTrigger`. It is the parameter type of the `stateHandler` lambda. It also appears in the `onTrigger` signatures of the three play states and of `PausedState`, and as the supertype of `ScrollingEvent`. The cycle logic itself does not depend on the name. Each play state moves into a `PausedState` that wraps the next play state, and `PausedState.onTrigger` returns the state it wraps whatever the trigger is. Because of that, the only edit needed in this file is the type reference.

I am doing a straight rename. The other option is a typealias, where `State` points at `State2` or the reverse, so that old call sites keep compiling. I prefer not to, because two names for one interface is the same confusion that prompted this change, and every caller is inside the project. Kotlin resolves the nested `Trigger`, `StopTrigger` and `ResetTrigger` through their enclosing interface, so those references have to move with it. A Java data-binding class also refers to `StateAnimationView.State2.Trigger` when it reads `getStateEvents()`, so that binding needs to match. The test imports `StateAnimationView.State2` directly and uses it in `finished` and for `ResetTrigger`, so it has to switch to the new import. Inside `StateAnimationView` I will also rename the unclear `b1` and `a2` locals in `transitionTo` and `applyState` to `state` and `action`. That does not change any logic. I should also search the other modules and any layout XML for `State2` before I finish.

No new test is needed, since behaviour does not change. The existing `playsEachStateBetweenItsMarkersAndMovesOn` test should still pass under the new name. The ticker should still step through its six-state cycle, and a successful compile across modules is the main check that no reference was missed.